The hot patch test covers the start-time pull, download, md5 check, install and report, but two things are missing. The reports sent back to the server do not show that they carry the app's id, version name and channel, so the server cannot tell which build a result belongs to. A patch pushed over the long connection (command 1043) for this app, version and channel is not covered as being taken at all. The test also starts the service by hand rather than the way the app does at start. Both gaps should be closed and covered as the app really runs.

Today the test sets up a server with two patches, "timeline-64" with the real md5 and "wallet-64" with a wrong one. It starts the service by calling AvengerService.getInstance().init(app) directly, then polls server.patch.acks() until two arrive. It checks that the timeline ack's error_msg mentions PatchesLoaderImpl and that the wallet ack's error_msg starts with the md5-failure text. Nothing checks which app the acks claim to come from, and nothing exercises the push path.

Calling the service's init by hand probably skips part of what the start sequence does, such as supplying environment details or listening for pushes. So I want the test to start through the Avenger init module's onCreate, the way the app's module init runs it. The ack fields then come from the same EnvironmentService the app uses, and whatever is wired at start is wired here too. The alternative is to keep the direct init and set up the push listener inside the test. That would only prove the test's own wiring, not the app's. Making this pass may mean changes inside the module or service so the push listener and the app, version and channel values are set up there. That still needs a look.

For the ack fields, I compare the timeline ack's appId, appVer and channel against EnvironmentService.getInstance()'s getAppId, getVersionName and getChannel. I compare against those values instead of literals so the test does not depend on build config. For the push, I send a type "1043" message through NotificationManager2.Companion.getInstance().notifyListeners. The data carries this app's id and version, platform "android", channel as an array holding the app's channel, and one patch meta, "im-64" version "3", using the same url and md5 so the download passes its check. The message has to target exactly this app, version and channel, so a filter on any of those fields cannot reject it by mistake.

The test then waits, with the same bounded loop of 50 ms sleeps and main-looper idling, for a third ack. It checks that acks.get(2) has component "im-64" and patchVer "3". I don't assert success there. Install under Robolectric probably fails the same way it does for timeline, and the point is that the pushed patch was taken and reported. Relying on index 2 assumes the two start-time acks all come first, which the earlier wait for two acks already ensures.